In the timing-create screen, every dialog helper names its local variable `notificationDialog`, even when the dialog is a `CheckImeiDialog`, a `ConfirmActionDialog` or a `TradeInAgreementDialog`. Anyone reading these methods has to look back at the declaration to learn what kind of dialog is being built. This is misleading, because a real notification dialog may exist elsewhere. Please rename these locals so each name matches the type of dialog it holds. Nothing should change at runtime: the same dialogs, texts, listeners and fragment-manager calls stay as they are.

Several helpers in this activity build a dialog, attach a listener and show it. These are `showConfirmDialog`, `showConfirmAction`, `showSendError`, `showConfirmSendIssue` and `showInfoDialog`. Each keeps the dialog in a local called `notificationDialog`. The types behind that name differ: `CheckImeiDialog` in `showConfirmDialog`, `ConfirmActionDialog` in the three confirm and error helpers, and `TradeInAgreementDialog` in `showInfoDialog`. The shared name is probably a leftover from copying one helper to make the next. It now suggests a dialog type that none of these methods actually uses.

What I want is simple. Each local should be named after its own type in lower camel case. That gives `checkImeiDialog`, `confirmActionDialog` and `tradeInAgreementDialog`. These names are plain and predictable, and they match how the declaring type reads. I thought about a neutral name like `dialog` everywhere. That is shorter, but it drops the type hint that makes the body easy to scan. The chained setter calls differ by type (`setCheckImeiLisenter`, `setComfirmLisenter`, `setNotificationLisenter`), so a type-named variable helps there. I am leaving the listener setter names alone, including their spelling, because they belong to the dialog classes and are probably used elsewhere. Renaming them would widen the change beyond this file.

Each variable is local to its own method, so no two renames can clash. The anonymous listener classes inside do not refer to the outer local. `showConfirmDialog` calls `resumeScan()`. `showConfirmSendIssue` calls `scanImeiPresenter.sendTimingIssue(model)`. `showConfirmAction` reads field values inside `clickOK`. None of these touches the variable, so capture is not affected. In every method the variable is used in three places: the declaration, the listener assignment and the `show(getSupportFragmentManager(), null)` call. I have to update all three each time, or the code will not compile. A missed spot would show up at build time rather than at runtime.

The texts passed to `newInstance` must stay exactly as they are. That covers the Thai strings, the `R.string.system_notification` title and the `message` argument. The null tag passed to `show` stays too. The branch in `showSendError` that offers issue reporting only when an `Issue` is present is also untouched. `showInfoDialog` has an empty `clickOK` body, and I keep it empty. Changing that behaviour is outside a pure rename.

Nothing else in this file should change. Other files do not need to change either, since these locals are not visible outside their methods. I should still check whether any other activity copied the same pattern. That would be a separate cleanup, not part of this one.

For testing, no behaviour changes, so the main check is that the project compiles. Beyond that, a quick pass through the screen is worth doing. I would bring up the IMEI check dialog and confirm OK resumes scanning. I would trigger the report confirmation, a send error with and without an issue, and the trade-in agreement dialog. In each case the same dialog should appear with the same text and the same OK action. If the screen has UI tests, they should pass unchanged, because nothing they could observe has moved.